The product screen test presses the barcode in the properties tab while the documents tab is the current page of the details pager. That interaction happens on a page the user would not be looking at. It depends on the pager keeping that page alive, so it may be fragile. The test should press the barcode only while the properties tab is actually shown, and still cover the description, properties and documents tabs.

Right now the test checks the description tab, then sets `pager.currentItem = 1` to check the characteristic groups, vendor codes and barcode. It then switches to index 2 for the documents tab ("Owner's manual.pdf", "2 MB"). Last, it calls `performClick` on `R.id.textViewBarcode` through `page(1)`. By then the current item is 2, so the click goes to an off-screen page. It only works while the pager happens to keep index 1 attached next to the current page, which probably depends on its offscreen page limit. It also does not match what a user does: open the properties tab, then tap the barcode.

I am reordering the test rather than adding a second `pager.currentItem = 1` before the click. I visit the documents tab first, then switch to index 1, wait for "Aluminium", check the same list of property texts, and click the barcode right there. Each tab is still visited once and the assertions stay the same. Only their order changes, and the `pager` lookup moves up to the documents step. The comment on the properties step now also mentions the barcode navigation. The test still has to pin down that the click reaches the barcode screen, via the existing `idleUntil` on `ProductBarcodeFragment`. Nothing else in the file needs to change.